The composite scope series that groups several child series has fallen behind the rest of the scope code. It no longer matches the shared series interface, the renamed range fields, or the library collection types used elsewhere. Worse, when the scope's time step changes, the composite does not pass it to its children, so grouped traces can fall out of step with single traces. I want the composite to compile against the current interface and behave like a single series. Every per-series setting, the time step included, should reach each child.

Today MultiValueSeries keeps its children in an ArrayStack built with capacity 4 and ordered set to true. It walks them with a SeriesIterator in render, clear, reset, setSelected, setAttributes, refresh and setPosition, and sends each call to every child. getValueCount folds the children's counts with CollectionUtil and ListUtils helpers. The min and max lookups read AttributeRange.min and AttributeRange.max. getDataPoint throws an UnsupportedOperationException that tells callers to use the positional data method. Nothing in the class sends a time step to its children. If the series contract now carries one, which is probably the case, the composite either fails to satisfy it or quietly drops the setting for grouped traces.

The fix is to bring this class in line with what the surrounding code now expects. The children go into a libGDX Array built with true and 4, which keeps it ordered with the same starting capacity. Its iterator is typed as a plain java.util.Iterator. The bespoke helpers give way to the Kotlin stdlib functions the neighbouring classes already use: collectionSizeOrDefault, flatten and maxOrThrow. The range fields become yMin and yMax. The interface method is now named getValues, and it still throws with the same message. For the time step, I add an override that follows the pattern of setPosition and setSelected and forwards the value to each child. I considered having the composite store the time step and let children pull it. I rejected that because every other setting here is pushed down, and children already own their own state.

There are a few edge cases. collectionSizeOrDefault only reads the size of a real Collection. A libGDX Array is probably only Iterable, so for seriesList it will just fall back to 10. That is a capacity hint, not a correctness problem. The empty-children case in getValueCount is still guarded by the isEmpty check before maxOrThrow. In the NONE branch, however, an empty attributes list would flatten to nothing, and maxOrThrow would throw. I keep that path as it was, but it needs a look. libGDX Array iterators may be reused across calls, so I want to check that no child calls back into the parent's iteration while a loop is running.

I also keep the behaviour of the min and max lookups over attributeRanges. When a matching range is found they return its lower and upper bound. The fallback of 0.0 stays. Only the field names change.

Other files need to line up. The DataSeries interface needs the time-step method and the getValues name. AttributeRange needs yMin and yMax. Every other DataSeries implementation has to pick up the same renames. Callers that pass the time step to series should probably reach the composite as they reach single series.

A test should build a MultiValueSeries with two stub children and check that the time step, position and selection each reach both children. It should check that getValueCount returns the largest count across the children, both for a specific attribute and for NONE. It should check that getValueCount returns 0 with no children. It should check that the min and max lookups return the range's yMin and yMax, and 0.0 when no range matches. Finally, it should check that getValues still throws UnsupportedOperationException.